When the app is started for demos or screenshots, the simulated node has a credited balance and an exchange rate but no validators/providers and no produced blocks. The statistics screens therefore look empty. The startup scenario should seed a realistic node state so those screens show meaningful data.

Right now `StartApp.start()` credits the wallet with "1250.75" and sets the node rate to 0.0183, then launches `MainActivity`. It waits until the balance and node statistics stop showing "...". Nothing populates providers or chain progress, so whatever the statistics view reads from the node is probably zero or empty. I want two providers with different shapes, so both cases are visible: one with a larger fee value and stake that is flagged true, and one smaller and flagged false. The stakes are expressed in base units using 10^10 per coin via `BigInteger`, which needs the `java.math.BigInteger` import.

After adding them, I advance the node a dozen blocks with `block()` before launching. That way block height and any per-block accumulation are non-trivial when the UI first renders. The existing wait condition should still work, but I should check that `addProvider`'s parameter order matches the fake node's signature.